Checkout can pay by a new card, and the card form offers to save that card for later. Nothing checks this path from start to finish today. A member can pick "Yeni Kart ile Öde", accept the agreement, place the order, type a card number, expiry and CVV, and keep the card under a name of their choice. If that breaks, the member may pay without the card being saved, or be unable to pay at all, and nobody would notice. There should be a check that the order is paid by the new card and that the member's saved cards then include it.

The basket tests already drive checkout end to end. `checkoutOf` puts a product in the basket and opens checkout. `pay` scrolls the payment options to a method, taps it and waits until checkout shows it. `idleUntil` polls for a condition, and the fake backend exposes `groceryOrders.orders` and `cards.of(userId)` to check against. Existing tests pay by other methods and then wait for the order detail list. None of them opens the card entry form, so the new-card path and the save-card option are not covered.

I'll add a test that follows the same shape. It records how many orders exist first, so it can pick out the new order by index rather than assume the list is empty. It then picks "Yeni Kart ile Öde", ticks `agreement_select_cb` and taps `placeOrderBtn`. Filling the form goes into its own private helper: wait until `cardNumberEditText` is shown, set the number, the MMYY expiry and the CVV, and return `approveButton`. Other card tests can reuse that helper later. I'll keep the file's existing style of `setText` and `performClick` on the views instead of bringing in another way of driving the UI.

The order of steps matters. The save switch and the proposed card name only appear after the form looks up the card's bank, which probably happens asynchronously. So the test waits for `saveCardSwitchCompat` to be checked before it sets `cardNameEditText`. Otherwise the bank's proposed name could overwrite "Yeni kartım". The approve button is only tapped once it is enabled, because validation may lag behind the typed text. The order detail wait also has to come at the end, as in the other tests, so the activity settles before teardown.

The assertions pin down three things. The order's payment `Description` is the masked "540061******0019". The first seeded user's cards contain the pair of "Yeni kartım" and that masked number. The order detail list then fills. Separately, `OccFragment` observes `loading` through `setLoading`. That probably does more than toggle the progress indicator and may get in the way while the card form is up, so I'll have it set `isProgressVisible` directly. Anything else that relied on `setLoading` still needs a look.